Several listener callbacks in the search screen still use meaningless parameter names such as arg0, arg1 and arg3. These make the handlers harder to read and review. They should use descriptive names matching the Android API's own naming, consistent with the other fragments being tidied.

In MainSearchActivity the history list's onItemClick takes (arg0, arg1, index, arg3). Only index is used, and it looks up historyKeyList and fills main_search_edit. The activity-level onClick(View arg0) switches on arg0.getId() to dispatch clicks such as city_all. These names carry no meaning. In onClick especially, a reader has to work out that arg0 is the clicked view. I'll rename them to parent, view, id and v, which are the conventional Android names. I'll keep index, since it already reads clearly.

This is a pure rename. Behaviour must stay identical, so the only thing to check is that every use inside onClick's body is updated. Otherwise the switch would fail to compile. The remaining reference is the switch on getId, and the rest of the body probably doesn't touch the parameter, but I'll still scan it. No new test is needed beyond confirming the build passes and clicks dispatch as before.